The WhatsApp helper lives in an unclear package under an unclear class name. Its methods are single letters (`k`, `n`, `b`), so call sites in the sticker pack details screen, the add-to-WhatsApp listener and the main activity don't say what they check or fetch. The helper should sit with the other sticker utilities and carry descriptive names, with behaviour left unchanged.

Today `StickerPackDetailsActivity`'s background check calls `a_2.k` twice, once for "com.whatsapp" and once for "com.whatsapp.w4b". If either is installed and enabled, it calls `a_2.n` for each package and returns true only when both report the pack as added. Any exception yields false. `AddToWhatsAppClickListener` does the same checks using fully qualified names, and `MainActivity` reads sticker bytes through `a_2.b`. The behaviour is fine. The cost is legibility: a reader has to open the helper to learn that `k` means "installed and enabled" and `n` means "whitelist provider says the pack is added".

I'll move the class into `app.utils.sticker` next to `StickerUtils`, which also makes its `StickerUtils` import unnecessary. I'll rename the three methods after what their doc comments already say. A wrapper or alias would keep the unclear names alive, so I'll update every call site directly: the Java import here, the listener, and the Kotlin activity. Other callers of the old class still need a search. Since only names change, a test should pin down that an absent or disabled package still reads as not installed. It should also pin down that the details screen still requires both packages to report the pack before it hides the add button.